BaseActivity builds its content binding and view model through helpers with unclear short names (g.m.d.e and new c0(this).a(...)). That makes the setup hard to read and check against the library docs. I want it to use the public, named AndroidX data-binding and view-model APIs while behaving the same.

Right now onCreate calls super, then sets the content binding by calling g.m.d.e(this, getLayoutId()). It then gets the view model from new c0(this).a(getViewModelClass()), and only after that calls setupData and initViews. The comment says binding is set as content before those two run. The cryptic calls don't tell a reader what they do, and they don't match the rest of the base classes, which are moving to named androidx APIs too: BaseBindingFragment, BaseFragment and InjectableActivity.

The plan is to use DataBindingUtil.setContentView for the binding. For the view model I'll use ViewModelProvider(this, getDefaultViewModelProviderFactory()).get(...). Passing the activity's default factory explicitly is probably what the one-argument provider resolves to anyway, and it keeps any Hilt-supplied factory in play. The order of calls in onCreate stays the same, and so does the local viewModel variable. The import of g.r.c0 gets replaced. A test could check that a ViewModelProvider-created BaseViewModel disposes its work when its store is cleared.